Several presenters and fragments make their network calls through a reactive chain built from short, unclear names (`f`, `q`, `m`, `rx.k.b.a_2`, `rx.n.a_2`, `rx.d_2`) rather than the reactive library's documented API. Nobody can tell from reading these calls which thread the request runs on or where results arrive, and they may not even build against the library's published API. I want every one of these calls to keep its current behaviour: the request runs on a background I/O thread and the results reach the UI on the Android main thread. The code should use the standard, readable API so it builds and can be maintained.

Each API call in this presenter has the same shape. It calls `fragment.showLoading()`, gets an Observable from `fragment.getApiComponent()`, and then chains three calls. Two of them take a scheduler: `.f(rx.k.b.a_2.b())` and `.q(rx.n.a_2.b())`. The third, `.m(...)`, takes an anonymous `rx.d_2<T>` that overrides `onNext` and the other callbacks. It is unclear what these names mean on their own. The structure still shows the intent: two scheduler hops, then a subscription with an observer. This covers BCA KlikPay creation, the Mandiri Clickpay order number, payment channels, Faspay transactions, and both transfer transaction variants.

The fix is to write the chain with the public RxJava 1 names. That means `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, and `subscribe(new rx.Observer<T>())`, kept in the same positions. The callback bodies call `fragment.showContent()`, assign `fragment.paymentChannelList`, and branch on response data. All of that touches views or fragment state, so it must run on the main thread. The request itself is a blocking network call and belongs on the I/O pool. In RxJava 1 a single `subscribeOn` applies to the source no matter where it sits in the chain. So placing `observeOn` first and `subscribeOn` second still gives I/O work upstream and main-thread delivery downstream. I am keeping the existing order rather than reordering it, so the change stays mechanical and matches every other call site.

I considered a shared helper or a `Transformer` that applies both schedulers, since the same two lines repeat everywhere. That would add a new abstraction across many files in one step. It would also make each call site less obvious to someone checking that threading is still correct. A plain one-to-one rewrite is easier to review. A helper can come later once the code builds and reads cleanly.

The anonymous observers must implement all of `rx.Observer`: `onNext`, `onError` and `onCompleted`. The overrides that already exist should carry over. I still need to check that each class declares all three with matching signatures, because `rx.Observer` is an interface and any missing method will fail to compile. I am using fully qualified names here, so this file needs no new imports. Files that import the old observer type, such as `TransactionHistoryPresenter`, need their import changed to `rx.Observer`. I also need to confirm that rxandroid is a declared dependency, since `AndroidSchedulers` comes from it.

The same pattern appears in `PaymentListNewPresenter`, `PackageListPresenter`, `CustomerDataPresenter`, `SelectBankAccountPresenter`, `FaspayCallbackPresenter`, `BcaKlikpayPresenter`, `TransactionHistoryPresenter` and `ContactUsFragment`. All of them should get the identical rewrite, so no call site is left on the old names. A project-wide search for `.f(rx.k.b` and `rx.d_2` should come back empty afterwards.

For tests, I would override the schedulers through the RxJava and RxAndroid plugin hooks so that both the I/O and main-thread schedulers run immediately. Then I would stub `getApiComponent()` to return `Observable.just(...)` or `Observable.error(...)`. The test should check that a successful response leads to `showContent()` and the expected fragment updates, for example `paymentChannelList` being set. It should also check that an error reaches the `onError` path. A separate check that the chain builds at all, meaning each presenter compiles and subscribes, guards against a regression in the observer signatures.